In GraphStructure, three methods store the result of DataModelAPI.getMetaCandidates in a local MetaDataInfo[] and then return that local right away. Static analysis flags this pattern as a needless temporary. The methods should return the value directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

Each of the three methods fills iDHolders inside an anonymous callback and then calls DataModelAPI.getMetaCandidates(iDHolders, dBDetails). It assigns the result to a local named metaDataInfos and returns it on the next line. The local is never read anywhere else, so it adds nothing but a line and an analyzer warning. The same cleanup is going into other classes as well, such as ViewNode.getApproxMem and the InterpretedQueryPhrase builders in NarrationEngine1, so I'm doing it here for consistency.

Returning the call expression directly is the obvious fix. The call, its arguments and the order of evaluation stay the same, so callers get exactly the same array, or null if that is what the API returns. No exception handling wraps those lines, so nothing there depends on the local. The MetaDataInfo import is probably still needed for the return types. No new test is needed. Any existing tests that cover these methods should keep passing unchanged.